The body charts need the last seven days as MM/dd labels, with today last, so they can show a labelled x-axis when there is no data. The Java chart builders expect to get these labels from DateUtils, and no such labels exist today.

The file holds top-level Kotlin date helpers, such as getWeekdaysSundayFirst and getWeekTitles. The Java chart code reads date labels as DateUtils, but nothing here provides a seven-day label list under that name. A top-level function would be compiled into a file-level class, so Java would not reach it as DateUtils without extra naming. I am adding an object called DateUtils with a @JvmStatic getLast7DayLabels, so Java can call DateUtils.getLast7DayLabels() directly with no INSTANCE.

For each offset from six down to zero, I take a fresh Calendar, subtract that many days, and format the result as MM/dd in the default locale. Subtracting through Calendar handles month and year rollover correctly. Because the order runs from six days back to zero, today comes last. A test should check that the list has seven entries, that the last one equals today in MM/dd, and that the first is six days earlier, including across a month boundary.